A string helper used all over the codebase is called through a class and method whose names are unclear strings of look-alike letters and digits. Every call site in the environment checks, package registry, timing guards and elsewhere reads as noise, so nobody can tell at a glance what the call does. The helper should be reachable under a descriptive class and method name that says it decodes a string from two byte arrays, and every caller should use that name. Behaviour must stay exactly the same: same inputs, same returned strings, same branch outcomes.

Right now every method in EnvironmentChecks follows the same pattern. It records a start time, compares AppSdk.getDeviceIdentity() against something (the landing page or region from AppSdk.getAppSettings(), or a string produced by the helper), then computes the elapsed time. If the elapsed time exceeds 1706065732707L it prints the elapsed value joined with another helper-produced string, and then it returns. The nested checks do the same: one matches region or landing page, another matches landing page or a helper-produced string. Another returns true when isFirstEnv() holds, false for numeric identities from 61 to 72, and true otherwise. isEnabled always returns true. Every string that is not from settings comes from III1I1i.li1llI1ll(byte[], byte[]).

The problem is only readability. The class and method names are unclear and hard to tell apart. The same call sits in PackageRegistry (the prefs store name, the stored key, the split and join separators), ShapeFactory, OnceCallback, EventReporter4, ForwardingAdView, TimeUtil, LoggingObservable and probably more files. A reader cannot tell from the name that the call turns two byte arrays into a String. I want to give it a name that states this, StringDecoder.decode, and point every caller at it.

I am keeping this a pure rename. There are other things I could do here. I could replace the calls with plain string literals. I could also drop the elapsed-time guards, since the thresholds are so large they probably never fire. Both would change what the code does, or at least what a reviewer has to check, and both would mean reading the byte contents. I am not doing either. The signature stays the same: two byte arrays in, a String out. The argument expressions stay the same. Each file keeps its own threshold: 1706065732707L here, 1706065732640L in PackageRegistry, 1706065732130L in ForwardingAdView, and so on.

There are a few edge cases. The decode implementation itself has to move unchanged, or be kept behind the new name, so callers get exactly the same strings they get today. The identity comparisons in isDefaultEnv and the nested landing-page-or-helper check depend on that exactly. So does the registry's split separator, and if it changed, stored package lists would parse differently. I need to confirm no other class called StringDecoder clashes in the packages that import it. Any reflection, keep rules or configuration that refers to the old class name by string probably needs a look as well.

Beyond this file, every other caller has to switch over in the same change, or the build breaks. That covers the files listed above and the remaining ones that use the helper. After the switch, a project-wide search for the old class name should return nothing, so no stale references are left.

Tests should pin the behaviour down, not the name. For a set of sample byte-array pairs, the renamed method should return the same strings as before. In EnvironmentChecks, each check should give the same result for a device identity that matches the landing page, one that matches the region, and one that matches neither. isEnabled should still return true. The numeric check should still return false for identities from 61 to 72, unless isFirstEnv() is true. In PackageRegistry, a package list saved and then reloaded should survive the round trip unchanged. Finally, the whole project should compile with no remaining reference to III1I1i.